Several scene and review-game worlds look up Spine slots by name through a method called findPathData. That name hides what the call actually returns, and it makes the slot lookups easy to misread. Every slot lookup across the game worlds should read plainly as a by-name slot lookup.

In this world there are two slot lookups. The trigger_init_game runnable passes the bg_sky_start slot to SpineSlots.setVisible to hide the starting sky. The plane's per-frame check takes the hitbox slot from yyPlane and passes it to SpineSlots.worldBounds to build the Shape2D that enemy bullets are tested against. Both go through findPathData, and both mean a slot found by its name. I am switching them to findSlotByName, the same rename the other worlds are getting, so the lookup API is named consistently everywhere. Behaviour should stay the same: same slot names, same SpineSlots helpers.

The arguments and the surrounding logic stay as they are. I still need to check that findSlotByName returns the same type that setVisible and worldBounds accept, and that it returns null for a missing slot the way findPathData probably does. A test should confirm that the sky hides on init and that the plane hitbox still catches enemy bullets.